The settings screen content builds its modifier chain through a ScreenContent horizontal-padding helper whose name no longer matches the shared padding API. Other screens, such as the tab bar, now use ScreenContent.padding. The settings screen should call the same helper so it keeps compiling and lays out as before.

SettingsScreenContent chains fillWidth, then withNoDefault$default with the remembered empty params, then a horizontal inset of 16 with vertical 0 and mask 2 through ScreenContent.paddingAxes, then paddingEdges that puts this.padding at the bottom. The tab bar is moving from withPadding to ScreenContent.padding with the same (modifier, horizontal, vertical, mask) shape. So paddingAxes is probably the same two-axis padding helper under an older name that is being brought into line. I rename the call and keep the arguments (16.0F, 0.0F, 2) and the surrounding paddingEdges call exactly as they are. Rewriting the insets as a single paddingEdges call would also work, but it would stray from the shared helper for no gain.

I still need to check that ScreenContent.padding takes the same parameter order, defaults and mask meaning as paddingAxes. I also need to look for any other callers of paddingAxes. A layout or screenshot check should pin down the 16dp horizontal inset and the bottom padding.